The home-screen widget sometimes crashes or misbehaves. If a user taps a door image or the share button before the boutique list has been downloaded, the handlers work with a list that does not exist yet. When a fresh list arrives, the periodic rotation can read it while it is being rebuilt, and the remembered current item can point past the end of a shorter list. The rotation also keeps running after the service is torn down. Taps should be ignored until data exists, rotation and list refresh should not interfere, and rotation should stop with the service.

Inside the widget's UpdateService, the click handler checks DOOR_IMAGE_CLICK_COMMAND and SHARE_BUTTON_CLICK_COMMAND only against the command string and handleLoginCheck(). After that it builds an intent for RueLaLaActivity, and that intent probably draws on _boutiqueDoors. Before eventsListReceived has run, _boutiqueDoors can be null. The fix I'm choosing is to add a null check on _boutiqueDoors to both conditions, ahead of handleLoginCheck(). A tap with no data then falls through and does nothing, and it never triggers the login check.

The rotation task checks the list and picks a random index in [0, size). It runs on a timer thread. eventsListReceived replaces _boutiqueDoors and _downloader and fills the list entry by entry, skipping entries that fail to parse. So the timer can see a list that is half built, or a size that changes between its check and its use. I'll make eventsListReceived a synchronized method and wrap the task's body in synchronized(UpdateService.this). Both then hold the same monitor. I could make the list itself a synchronized collection, but that alone would not make the check-then-index sequence atomic.

A new list can also be shorter than the old one, for example when more entries fail to parse. _currentItemIndex can then be out of range for the next/previous handlers. After parsing, I'll reset it to 0 if it is at or past the new size. One edge case: if every entry fails, the size is 0 and the index becomes 0, which is still not a valid position. The next/previous paths probably need their own empty check, which I still need to look at. The click handlers do not take the lock. I'm accepting that for now, since their main failure was the null case.

Last, _rotationTimer keeps firing after the service is destroyed and keeps touching widget views. I'll override onDestroy to cancel the timer when it is non-null, then call super.

Tests should cover four things. A door or share tap before any list is received must not start the activity or crash. Receiving a list shorter than the current index must reset the index to 0. The rotation task must never index outside the list while eventsListReceived is running. After onDestroy, no more rotation updates should happen.